The reader's offline read-ahead (离线预读) ignores the 仅 Wi-Fi setting, so it can fetch chapters over mobile data. It also runs its own copy of the prefetch logic. It should follow the prefetch settings the way the rest of the app does, using one shared prefetch.

Today `ReaderActions.readAhead` walks `nextChapterId` from the current chapter for `settings.prefetchChapters` steps. For each chapter it uses the stored copy when `chapterFile` exists. Otherwise it calls `ReaderChapterRoute.load` and writes the result back to storage, and it gives up quietly at the first failure. It never reads `prefetchWifiOnly` and puts no cap on the count. Background task kind 26 is what calls it while the reader is started. I could add a network check and a cap here. But `ChapterPrefetchKt.prefetchChapters` already takes the next id, the count, the book, the container and the Wi-Fi-only flag. The kind 26 comment describes it as capped at 5 and honouring 仅 Wi-Fi. So kind 26 should call that function and pass the chapter's `nextChapterId`, and `prefetchChapters` and `prefetchWifiOnly` from the settings.

After that, `readAhead` probably has no callers left; I still need to confirm this before deleting it. Then I should check whether the `withContext`, `Dispatchers` and `CancellationException` imports are still used elsewhere in this file. `ReaderChapterRoute.load` now goes through `ChapterLoadContinuation`, so reader loading and prefetching share one path. A test should pin down three things for kind 26: nothing is fetched off Wi-Fi when Wi-Fi-only is on, the count never goes past the cap, and cancelling the task still propagates.